The debug output code in the icon config factory wraps `mtype.longValue()` in a `(long)` cast it does not need. This adds clutter and trips compiler and IDE warnings about unnecessary casts. The cast should go, with the printed model-type text left exactly as it is now, as part of a wider cleanup of redundant casts.

Two `toString` helpers in this factory print each registry entry's key as "Model Type 0x" followed by `Long.toHexString(((long) mtype.longValue()) & 0xFFFFFFFFL)`. The comment says the types print as 32-bit hex, so a negative type comes out as 8 digits. `longValue()` on `MutableInt` presumably already returns a `long`, which would make the explicit `(long)` cast a no-op. If it returned an `int`, the `& 0xFFFFFFFFL` would widen it to long anyway. Either way, dropping the cast keeps the masked value identical. I'm not switching to `intValue()` or `Integer.toHexString`, because that would rewrite working output for no gain.

The same cleanup fits the other spots that probably carry redundant casts: the `(Iterator)` around `getChildren().iterator()` and the `(String)` on `getParameter`. Those casts are only removable if those methods already return the cast type, which still needs a check. A test should pin the printed hex for a negative model type, for example -1 giving "ffffffff", and for a small positive one, to confirm the output is unchanged.